In a two-phone Bluetooth game, the defender's phone does not take the table correctly when the attacker on the other phone ends the throw-in. A command from the other phone can also arrive while this side is still finishing a round. Then the next turn is chosen locally instead of the turn the command carries. Both phones must stay in step.

Today guardTouch, the handler for command 55, arms the timer, clears flipped2, calls emptyHook and then saveState2. The comment says this mirrors what handleKey does before it sends 55, but the defender taking the table is probably the effect of handleAction(1), not of saveState2. The attacker has already handed the turn back through 49, 57 and 52, so this side only needs to run the take-table action. I am swapping saveState2 for handleAction(1) rather than rebuilding the take step by hand.

Separately, the game loop applies receiveBuffer whenever engine.responded and engine.connected are set, even mid round end. If cards are still travelling, updateScores then picks the next turn over the one the peer's commands carry. The fix is to also require !roundOver, so those commands wait until the round has settled. The 125 finish-session check sits inside the same guard, so it also waits. I still need to check that roundOver always clears, or a link game could stall.

A test should drive both commands through the peer link and check two things. After 55, the defender holds the table's cards. When commands arrive mid round end, the turn they carry is the one that sticks.